Playing a chat video from a local file can leave the cover image blank, even when the cover file exists on the device. The local cover should appear reliably before playback, whatever form the stored cover path takes. Remote covers already work.

When coverPath contains "http", it goes straight to ImageLoader. Otherwise I build a File and, if it exists, pass "file:/" plus f.getPath(). That is not a well-formed file URI. The loader probably expects "file://" followed by an absolute path, so "file:/" plus "/storage/..." only reads right by accident of the leading slash. A relative path produces something the loader cannot resolve. The f.exists() check still passes for a relative path, because it resolves against the process's working directory, so the cover silently stays empty.

The fix uses the "file://" scheme with f.getAbsolutePath(). That gives a proper URI for both absolute and relative inputs. I'm not trying to normalise the string in place, because the File already knows how to resolve itself. I'll update the comment to match. The http branch and the missing-file case stay as they are. A test should check that an existing absolute path and an existing relative path both reach displayImage as "file://" plus the absolute path.